The exchange-rate screens misbehave in a few ways. If the rate list is popped or recreated before its delayed first load runs, that load still fires against a fragment that is no longer attached. A failed HTTP response with an empty body crashes the response handler instead of being treated as a failure. Pulling to refresh or tapping refresh reloads the old account type, even when the branch was changed elsewhere, for example in the convertor. The list should show the stored branch and its rates.

Right now the fragment posts a delayed Runnable from a Handler. When it runs, it reads the current branch through getActivity() and calls sendRequestGetRate. Nothing checks whether the fragment is still attached, so after a back press or a rotation it calls getActivity() and touches views that no longer exist. I'll return early when isAdded() is false. In onResponse, response.body() is null for non-2xx replies, and baseResponse.isSuccess() then throws a NullPointerException. Rather than copy the failure handling, I'll send that case to onFailure with an HttpException built from the response, so it gets the same treatment as a network error.

Refresh is the subtler problem. Both onRefresh and the btn_refresh click call sendRequestGetRate(mAccType), and mAccType is probably stale once the convertor or home has stored a different branch. The spinner would keep showing the old branch while the rates come from wherever mAccType points. Calling updateBranch() instead should rebuild the spinner from the stored branch and load its rates, so the two stay consistent. I'll check that updateBranch() also ends the swipe-refresh spinner along every path. HomeFragment needs the same null-body guard, and the favourite dialog needs the same null-body guard and the same isAdded check. The tests should pin down three things: a list popped before its load leaves nothing loaded or crashed; a dialog closed early makes no request; and after the branch is changed in the convertor, a refresh shows that branch's name and rates.